The audio cache service raises its "downloading" foreground notification whenever a download is requested, even when nothing is downloaded: the song is already in the cache, or the device is offline. Nothing later takes that notification down, so the service stays in the foreground with a stale notification. The notification should appear only while a download actually runs. The service's cache API should also match the cache item model's naming. Callers need to set an item's downloaded flag, detach a cache file, check whether a cache file exists and get the path of a cached file.

Right now the download request method returns early only when the uri is already in the downloading set. It then builds the notification, increments activeDownloads and calls startForeground before any other check. After that it may find the item cached with its file still on disk, mark it READY and broadcast ALREADY_IN_CACHE. Or it may find there is no connectivity, or that cacheMap is null or the uri is empty. In none of those cases is FileDownloader started, so no DOWNLOADED, CANCELLED or ERROR broadcast ever arrives. Those receivers are where activeDownloads gets its share back, so the count stays too high. The foreground state probably hangs on until the service dies.

The root cause is ordering. The raise has to be paired one-to-one with a download that will report back. I'll move the notification build, the increment and startForeground into the connected branch. They go after the status is set to QUEUED and the path is created and stored, and right before the FileDownloader intent is built. I could instead add a decrement to each early exit, but that spreads the bookkeeping over several paths and invites the same bug when a new exit is added. Raising only where the download is launched keeps the invariant in one place, and I'll write that invariant down in a comment. One remaining case still needs a look: a cached item whose file has vanished falls through to a fresh download. That path reaches the connected branch, so it raises correctly.

Alongside this, the enum lives in CacheItem as Status, so every CacheStatus reference here becomes Status. That covers the import, the StatusListener override and all the setStatus calls. I'll also rename the service's methods to say what they do. setProgress2 stores a play position, so it becomes setPosition. setItemStatus becomes setStatus. setCurrentFile becomes loadCache, including in the load-reply handler and its comment. Every caller elsewhere, and the StatusListener interface signature, must follow. I still need to check that those compile.

Callers also need some new entry points. setDownloaded forwards to the map's new flag, guarded against a null cacheMap like its siblings. unloadCache detaches the active map only when the filename matches currentFilename. It clears statusListener and cacheCallback and empties currentFilename so the next loadCache starts afresh. It leaves the map registered, because a save may still be using it. hasCache is true when a map is registered under the filename or the file was flagged not found. I need to confirm getCacheMap and isNotFound are callable from a static context. getCacheFilePath joins the active map's cache dir with a file name. It assumes cacheMap is set, which callers must respect.

On edge cases: a repeat request for a uri already downloading still returns true without a second notification. An offline request now sets no QUEUED status, and it leaves the foreground state untouched. The CANCELLED receiver only decrements for downloads this instance tracked. That still holds, because every tracked download now also incremented.

A Robolectric test can drive this against a local HTTP server with a normal file, a slow one, an HTML page and a 404. It should pin down several things. Requesting an already cached uri, or requesting while offline, must leave no foreground notification running. A real download must raise the notification and drop it once DOWNLOADED arrives. Error and cancel paths must balance the count too. The broadcast sequence for each case should be recorded and asserted.